In the nursing start screen, the code that builds the gear-advice card uses a generic name, `layout2`, for the horizontal row that holds the gear images. Next to `layout` and `containerLayout`, that name says nothing about the row's purpose, which makes the method harder to read and maintain. The wanted outcome is a descriptive name for the row and its layout params. Behaviour must not change at all.

Right now the method builds an outer `layout` and adds a `textView` with the gear advice from `HrGearText.buildGearAdvice`. It then creates a horizontal LinearLayout called `layout2`, with the `shape_gear_bg` background, full width, 48dp height and a 15dp top margin. `fillGearImages` fills that row using `width` and `plan.getMaxGear()`, and only afterwards is the row added to `layout`. The name `layout2` hides that this is the gear row. Its params, `layout2Lp`, carry the same problem. I'll rename them to `gearLayout` and `gearLayoutLp`, so the name matches what the existing comment already calls the row.

This is a pure rename, so I keep the order of calls exactly as it is. The comment notes that the row is filled before it is added and that `fillGearImages` therefore sees an empty container, and I don't want to disturb that. I'm not moving the row's setup into a helper or changing any sizes. Both names are local, so nothing else in the project needs updating, but I'll check the method for any other use of `layout2` I might miss. No new test is needed. Any existing check that the gear row is built with the right number of images should still pass unchanged.